Certificate validation in the global certificate provider re-parses every certificate, and every downloaded CRL, through a certificate factory that is pinned to the "SUN" provider by name. It does this even though the certificate model and the distribution point already give us parsed X.509 objects. On a runtime without that provider, chain building and validation fail. When re-parsing fails, the error is only logged and the certificate is treated as missing. Chain building, trust, key-usage and revocation checks should work directly on the objects we already hold, with no dependency on a specific provider.

Today a private helper, toJdk, takes a CertificateModel, gets its certificate's encoding and feeds those bytes to a CertificateFactory from factory(). That factory always asks for "X.509" from the "SUN" provider. The helper is used throughout: for each link while building the chain, for every known candidate while searching for an issuer, for the certificate under test in validateCertificate, and for the issuer used in the revocation check. The CRL path in checkRevocation does the same thing with point.loadCrl(): it encodes the CRL and then decodes it again with generateCRL. If anything goes wrong, toJdk logs the error and returns null, so a parse problem looks exactly like "no certificate".

These round trips add nothing. model.getCertificate() is already used as an X509Certificate, and point.loadCrl() is probably already a java.security.cert.X509CRL, most likely the provider library's subclass. Re-encoding them costs time, and it ties us to a provider that is not guaranteed to be installed. I could make factory() fall back to the default provider, but that keeps a pointless conversion and the logging-and-null behaviour. The cleaner fix is to delete toJdk and factory() and use the model's certificate and the loaded CRL directly. Once that is done, ByteArrayInputStream and CertificateFactory are no longer needed as imports. CertificateException is still imported, and I need to check whether anything still uses it.

There are some edge cases. In validateCertificate, the explicit null check on model.getCertificate() folds naturally into the existing cert == null test, so a model with no certificate still throws "exception.general.certificate_exception". In the chain loop, a candidate without a certificate used to go through toJdk, which caught the RuntimeException and returned null, so issues already received null in that case. Passing candidate.getCertificate() keeps that input unchanged. issues only catches GeneralSecurityException, so I still need to look at how it copes with a null issuer. The CRL case needs a look too. Verification and isRevoked(cert) will now run on the library's CRL class with our certificate object instead of the JDK's CRL class. That should be fine for a java.security.cert.X509CRL, but I want to confirm that isRevoked matches on serial number and issuer for this certificate type.

Nothing outside this class calls the removed helpers, because both are private. The callers of validateCertificate and buildChain keep the same signatures. The tests around validation are the place to watch, since they exercise these paths with real certificates from a test PKI.

The tests should pin down several things. A chain built from the known set should still reach a self-issued root and stop there. A certificate without a trusted link should still be rejected with "exception.certificate.not_trusted". Key-usage failures and successes should be reported as before. The revocation outcome should be right when checked against a CRL loaded from a distribution point: a revoked certificate should come back as VERIFICATION_REVOKED, and an unrevoked one as verified. Ideally all of this should also pass without depending on any particular named JCA provider.